Three builder options in DownloadFileObjForCube's DownloadFileObjBuilder have a stray "2" suffix: forceDownload2, deleteIfError2 and putbackWhenError2. Callers should be able to write forceDownload, deleteIfError and putbackWhenError, so the builder reads cleanly and matches the config fields these options set.

Inside DownloadFileObjBuilder, forceDownload2, deleteIfError2 and putbackWhenError2 each check that downloadConfig is not null. They then set the matching flag: isForceDownload, deleteIfError or putbackWhenError. The "2" suffix has no clear meaning. The builder's other methods appear to use plain names, so these three stand out and make the builder API confusing. I am renaming all three to drop the suffix. Their bodies, including the null guard on downloadConfig, stay exactly as they are.

I am renaming rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for each option and keep the confusing ones around. The catch is that a rename breaks existing callers. Before finishing I still need to search the project for every use of forceDownload2, deleteIfError2 and putbackWhenError2 and update each call site. I also need to check that no method in the builder already uses one of the new names, or there will be a clash. A test should build an object with each option set and confirm the flags end up in downloadConfig.